When I reopen the settings screen and the server's settings are unavailable, the sound, vibrate, message and picture switches may show stale states instead of the choices I saved locally. The switches should always reflect the saved preferences so users see what they actually chose.

Right now SetActivity only calls setChecked(true) on sMessage, sSound, sShake and sImage when the matching MySetting preference equals "1". When a preference is "0", nothing sets the switch, so it keeps whatever state it already has. That might be a layout default or something left from an earlier update. When the server's settings don't arrive to correct it, an off choice can still look on. The fix is to set each switch from the comparison result directly, so "0" explicitly unchecks it.

The four switches need the same one-line change. The listeners are attached after the initial state is set, so setting false doesn't fire them. For the test, I'll extend SettingsTest: after turning sound and vibrate off, stop StubServer, reopen SetActivity from main, wait for idle, and assert that sb_sound and sb_shake are unchecked and sb_message is checked.